The centred image-and-text content screen exposes only its body text to the fragment that drives it. The screen cannot show a header title, cannot load its image through the app's shared image loader, and cannot offer the list of action buttons that the other content screens already have. As a result, centred content pages look bare and behave differently from the text and image-text pages. The fragment should be able to reach a header, an image and an actions list on this screen, just as it can on the sibling layouts.

Today the binding for fragment_content_image_text_centred holds a FrameLayout root and one TextView, tvContent. The constructor takes only those two. bind() looks up tvContent and builds the object from it. The fragment therefore has nothing to set a title on, no image to load and nowhere to put actions. That comes straight from the layout declaring only the content text. The fix belongs in the layout XML: add views with ids headerTextView, imageView and actionsRecyclerView. The binding then follows the layout.

In the binding, headerTextView is a TextView and actionsRecyclerView is an androidx RecyclerView. For imageView I use the project's ImageLoaderView rather than a plain ImageView, so it matches how the image-quiz, image-text and quiz-result layouts now type their images. The text layout is getting an actionsRecyclerView and a titleText at the same time, so the id actionsRecyclerView lines up with that screen. All three new views are required, not nullable. bind() looks each one up after tvContent, and a missing id breaks out to the existing "Missing required view with ID" exception. That means every configuration variant of the layout has to include all three views, or inflation throws. The constructor signature grows to five arguments, so any direct caller of it breaks. Callers through inflate()/bind() are unaffected, but that still needs a look.

The fragment for this screen probably needs updating to fill the header, load the image through ImageLoaderView and attach an adapter to actionsRecyclerView. The existing tvContent handling should stay as it is. A test should inflate the layout and check that binding succeeds with all four views non-null and of the declared types. It should also check that a centred page with a header, an image and actions renders all three.